The final setup page reads a bit awkwardly. It unpacks the "lock_model" extra through a throwaway Serializable local and an unneeded import. Its helper is called startLockService, yet what it starts is FirmwareUpdateService. Tidy both so the code says what it does and is easier to follow. Keep the behaviour exactly as it is.

SetupSuccessActivity fetches the "lock_model" extra into a local Serializable and then casts that local to LockModel. The whole block sits inside a try that sets lockModel to null on any exception. The local serves no purpose, and the java.io.Serializable import exists only for it. I can cast the result of getSerializableExtra directly. The cast still runs inside the same try, so a missing extra gives null and a wrong type still throws and is caught. The null handling therefore stays the same, and for FLORAL_SHOPPE the onDestroy check behaves as before.

The private helper startLockService builds an intent for FirmwareUpdateService. Its name suggests a lock service, which is misleading when reading onDestroy, so I am renaming it startFirmwareUpdateService. It is private, so the only caller to update is the one in onDestroy, guarded by the FLORAL_SHOPPE and !isChangingConfigurations() check. No public surface changes. Any test should simply confirm the service still starts on a real destroy for that model, and not on recreation or when the extra is absent.